The debug banner ad reads its settings from LoadAdBean through single-letter accessors whose meaning is unclear: the context, the placement id, the ad container, the local extras, and the show and hide calls for the test container. It also reports events through listener callbacks named differently from the shared ad listener. Informational messages, such as a successful auto-refresh, go out through `showError`. The banner should use the same descriptive bean properties and the same listener vocabulary as the other debug ad formats. Then the online placement screens can handle banner events the same way they handle events from interstitials or rewarded videos.

Today `DebugBannerAd` builds its `ATBannerView` lazily from `loadAdBean.j()` and gets its placement id from `loadAdBean.p()`. The banner events are forwarded as follows. Auto-refresh failure and success both go to `showError`, as does the "not ready" case in `showAd`. Load failure goes to `onAdFailed`, load success to `onAdLoaded`, and the impression to `onAdShow`. On close, `loadAdBean.q()` is called before `onAdClosed`. Showing attaches the banner to `loadAdBean.m()` and then calls `u()`. `loadAd2` reads local extras from `o()`. It is hard to tell from these names what each one does, and the listener names do not match the other formats.

The ad listener is settling on one vocabulary: `onLoadSucceed`, `onLoadAdFailed`, `onAdImpressed`, `onAdClosed` and `onMessage`, plus the video and download callbacks. The new shared online presenter implements that set, along with `onAdClicked` and `onDeeplinkCallback`. The interstitial and reward video classes are moving to it, so the banner has to follow or it will no longer compile against the listener. I will switch the bean access to `context`, `placementId`, `flAdContainer`, `localExtra`, `showAdTestContainer()` and `hideAdTestContainer()`. I still need to confirm that LoadAdBean exposes each of these with those exact names and nullability.

I could keep the old method names as aliases on the listener, but that would leave two vocabularies to keep in step. It would also keep calling a successful auto-refresh an error. `onMessage` is a neutral name that fits both refresh outcomes and the not-ready notice. In the presenter it only posts `view.showMessage` to the main thread.

The routing does carry new meaning. In the presenter, `onLoadAdFailed` clears `isLoadingAd` and shows the error's `fullErrorInfo`, so a failed banner load now releases the loading state there. The presenter's `onLoadSucceed` takes an `isTimeout` argument, but the banner calls it with none. The interface probably gives that argument a default, and I need to check. I am also changing `dpToPxInt(300)` to `300.dpToPxInt()`. That assumes an Int extension exists, and the height stays at 300dp with the width matching the parent.

Several edge cases keep their current shape. When the ad is not ready, `showAd` sends the message and returns before attaching anything or showing the container. If `flAdContainer` is null, the attach step is skipped but `showAdTestContainer()` still runs, just as `u()` ran before. A banner shown again after destroy still refreshes its view first, and `isRefresh` is still not forwarded. Null local extras are still skipped. On close, the container is hidden before `onAdClosed` fires, and that order stays.

The other format classes get the same renaming. The remaining formats not covered here probably need it too, and so does any listener implementation in the project, which I still need to check. A test should use a recording listener to pin down the mapping:
- banner loaded produces `onLoadSucceed`
- banner failed produces `onLoadAdFailed` with the same error
- banner show produces `onAdImpressed` with the ad info
- both auto-refresh events produce `onMessage`
- close calls `hideAdTestContainer` before `onAdClosed`

It should also check three more cases. A not-ready `showAd` emits `onMessage` and never calls `showAdTestContainer`. `loadAd2` sets local extras only when they are non-null. The view uses the bean's placement id.